On the edit-phone screen, the constructor's tag clearing and the first click callback are attached to `phoneView`. The view that should own that behaviour is the country-code input, `codeInput`. Tapping the code input should reach the same handler, so users can act on the country code as intended.

The binding constructor clears the tag on `phoneView`. The rebind branch then attaches `mcallback1` to `phoneView`, alongside the cancel and save listeners and the text watcher on `phoneInput`. The view meant to receive that tag clearing and callback is `codeInput`, probably because the base `EditPhoneBinding` exposes it under that name. So the handler ends up on the wrong field.

I'll retarget both spots, the `setTag(null)` and the `setOnClickListener(mcallback1)`, to `codeInput`. That keeps the callback object and the dirty-flag branch as they are. Renaming the field in the base class is the alternative, but it would ripple into every other user of that name. The nearby comment still calls callback 2 `phoneView`, the country picker, and its numbering needs a look against what `onClick` switches on. A test should construct the binding and check that `codeInput` has a null tag. After a full rebind, clicking it should reach the same handler as before, and `phoneView` should no longer have that listener attached.